On a guide's details page, tapping share and choosing WeChat after the guide's details have failed to load should do nothing. Sharing a guide that never loaded sends out an empty or broken share, so the share must wait until the details have actually arrived.

The details page probably builds its share content from fields filled in by the details request. When that request fails, those fields are probably still empty, yet the share button still opens the popup and the WeChat row still shares. The same kind of gap is being closed on the course and teacher pages, where buy, ratings and call have to wait for their data. I think the simplest rule is for the share action to check that the details are loaded and return quietly if they are not, rather than trying to share placeholder values.

For the test I extend the existing share test. I cut the network by pointing the proxy at port 1, start a second details activity with the same intent, then restore the server. I tap share, tap the WeChat row in the latest popup and let the queue idle. The WeChat share count must stay at one, the single share from the earlier successful page.